In the privacy activity's dialog setup, the styled heading ("隐私政策及权限说明") is held in a variable called builder2. The name says nothing about what it holds and reads like a leftover counter next to builder. Give it a name that says it is the title text, so the setup code is easier to read and maintain. The title's wording, styling and placement stay exactly as they are.

The setup first builds the body text in builder and sets it on tv1 with LinkMovementMethod. It then creates a second SpannableStringBuilder, builder2, from "隐私政策及权限说明". Three spans cover its full length, all with SPAN_INCLUSIVE_EXCLUSIVE: AbsoluteSizeSpan(16, true), a ForegroundColorSpan of #0C0C0C and a bold StyleSpan. After clearTransientState(), the result is set on tv2, which is found by AppResources.id.tv_title. The only problem is that builder2 hides its role. The layout id already tells us it is the heading, so titleText fits.

This is a pure rename, and the same kind of cleanup is probably happening elsewhere in the project (for example, inflate becoming itemView in the feed ad presenter). I rename only builder2 within this block, in its declaration, the three setSpan calls with their length() bounds, and the setText call. I leave builder, tv1 and tv2 alone to keep the change narrow, though tv2 could get the same treatment later. I need to confirm no other local called titleText already exists in this method's scope. Span order, ranges, flags and the clearTransientState and tracking calls keep their positions, so behaviour does not change. A test, if any, would only need to check that the title view still shows the same text, size, colour and bold style.